When the web player sets its volume while a delegate player is attached (for example after it asks for the ExoPlayer video view), the call does nothing. The volume it then reads back is unchanged, so web-side volume controls look broken. Setting the volume should reach the delegate's player so that a later read returns the value just set, given in percent.

Right now `setVolume` in `PlayerWebBridge` checks `player.volumeDelegate`. If one exists, it returns in both branches. When the delegate is destroyed, it logs "run: destroyed" and returns. Otherwise it logs "no context for run" and returns. Only the AudioManager path further down changes the stream volume, and that path only runs when there is no delegate. So with a delegate attached, the web player's volume is dropped. `getVolume` reads from the delegate's player, so it never sees the change. I'll keep the destroyed early return and the AudioManager path as they are. When the delegate has a non-null `player`, I'll set `volume = volume / 100f`, because the bridge works in percent and the player uses 0..1. If the delegate has no player, it still falls through to the existing log and return.

The player has to be touched on its own thread. If I'm already on `playerThread`, I set the volume directly. Otherwise I follow the threaded pattern the delegate suggests: on `ThreadedPlayer.executor` I acquire the delegate's `lock`, post the assignment to `playerHandler`, and release the lock in a finally block so that an exception can't leave it held. The post is asynchronous, so a read straight after the call is probably only consistent if `getVolume` waits on the same lock. That still needs a look. A test should get the video view, call `setVolume(40f)`, and assert that `getVolume()` returns about 40.